The generated Avro benchmark enums still embed the old `com.rtbhouse.utils.generated.avro.benchmark` namespace in their `SCHEMA$` strings, while the project now uses the `com.lanneria` naming. The schemas' full names need to carry the new `com.lanneria.utils.generated.avro.benchmark` namespace. Otherwise the names Avro resolves for these types disagree with the rest of the renamed code and schemas, which can break schema resolution across the benchmark.

Today `EnumyQITP` parses its `SCHEMA$` from an inline JSON string whose namespace is `com.rtbhouse.utils.generated.avro.benchmark`. `getClassSchema()` hands that schema to Avro. Avro resolves enums by full name, so a reader or writer schema declared under the new namespace would probably fail to match this one. The seven symbols are not the problem. Their order is what readers decode indexes against, per the existing comment, so I have to keep them byte-for-byte in the same sequence.

The smallest fix is to rewrite only the namespace segment of the JSON literal. I will not touch the enum constants or add an alias to the old name. Aliases would keep the old name alive, when the goal is a clean rename. The same edit has to go into every sibling generated enum, such as `EnumvbmnE`, `EnumKLgFr` and `Enumarwgn`. The Java package declarations and any records or schema files that refer to these types probably need the same rename, and I still need to check them. A test should check that `getClassSchema().getFullName()` returns the new namespace plus the enum name, and that the symbol list still equals the constants in declaration order.